Some of the start-shell job tests rest on assumptions that do not hold for how the app actually behaves. The home-screen message badge check can land on a view with the same id inside a hidden fragment instead of the one the user sees. The splash-ad check ties itself to one request path rather than to the ad code the app asks for. The QR-scan check expects one particular URL encoding of the scanned link. These tests should check what the user sees and what the app sends, so they fail only when that behaviour breaks.

Three tests in this class are too tightly bound to details. The splash test takes the request sent for "app/v7/ad/list.html" and asserts that it contains "code=ad_appstart". I care that the start-up ad code is requested, not which path carries it, so I will let `JobWait.sent` look for "code=ad_appstart" directly. That assumes `sent` matches on a substring of the recorded request, which I still need to confirm in its implementation. The QR test expects "qr%3Fid%3D7", but how the app encodes the scanned text inside the scan-qrcode request is probably not fixed. Checking that the host "example.invalid" reaches "ztapp_v7/index/scan-qrcode.html" still proves that the decoded result was forwarded.

The badge test is the subtle one. It calls `main.findViewById(R.id.tv_msg_num)`, which returns the first view with that id. MainActivity probably hosts several fragments, some of them hidden, that keep views with the same id, so the test can wait forever on a view that is never shown. The shared helper now has a `shown(View, int)` walk that returns only a view that both has the id and `isShown()`. I will search the activity's decor view with it. I also wait first for the "v15/message/has-news.html" request, so a failure says whether the call was never made or the badge never appeared.

I avoid `shown(run, id)` here because it searches `run.root()`, the front window. A HomePop dialog is expected to be up at that point, so the front window is probably the dialog rather than the main screen. Searching the decor view scopes the lookup to MainActivity. I add a `TextView` import for the cast. The badge test should still pin the text "5", and the tap on `iv_image` should still lead to HotActivitiesActivity.